When the hashtag dialog sends its request, it takes the `user_id` from the old `DeviceId` helper. Other screens are moving to one shared source for the user id. This request should send the same identifier as the rest of the app, so the server sees one user consistently.

Right now the dialog listener builds a multipart form with `user_id`, `group_id` and `hashtag_name`. It fills `user_id` from `DeviceId.get(activity.getContentResolver())`. The comment says users are identified by device id, not by an account, and that stays true. The problem is that other places that send `user_id` are moving to the shared helper `util.UserIdProvider`. If this listener keeps calling `DeviceId` directly, the app could report two different ids for the same user. I'm replacing the call with `UserIdProvider.getUserId(...)`, passing the same content resolver, and swapping the import. I'm not reaching into the activity for a `getUserId`-style accessor; I'm calling the shared helper with the content resolver, as `CityMessageRunnable` does.

The file also uses `MultipartBody`, and I'm adding `okhttp3.MultipartBody` and `okhttp3.Request` imports so those names resolve. I should check that no other caller still depends on `DeviceId`. A test should confirm that the form's `user_id` equals what `UserIdProvider` returns for the same resolver, and that `group_id` and `hashtag_name` are unchanged.